The toolbar code in the title-bar fragment base class converts dp values to pixels through a helper called `d2_2.b`. The name is unclear, so readers cannot tell what it does, and it probably does not match the utility library's public API. The toolbar's icon padding and divider height should go through the library's standard, readable dp-to-pixel conversion. Visible behaviour should not change, and the code should be easier to maintain.

In the fragment base class, `d2_2.b` is called in three places. Two set `tvTitle.compoundDrawablePadding` from `mCustomToolBarBean.maxWidth` when it is greater than zero, in the left-icon branch and the right-icon branch. The third sets `vLine`'s layout height from `mCustomToolBarBean.dividerColor` before assigning the layout params back. Each call takes a dp number and returns an int pixel size. The other call sites, such as item spacing of 28, 15 or 16 and margins, confirm that meaning. The activity base class and many view holders across modules use the same helper and need the same update. The activity also calls `ImmersionBar` methods with unclear names that need the readable equivalents.

I will switch the import to `SizeUtils` and call `SizeUtils.dp2px`. That is the documented dp-to-pixel conversion in the same blankj utilcode package that already supplies `ColorUtils` and `ResourceUtils` here. I prefer this to the project's own `dpToPx` extension, which some holders import, because it keeps each file on one library and changes only the name, not the rounding.

Several things stay as they are. The `maxWidth > 0` guards, the assignment of `layoutParams` back to the view, and the use of `dividerColor` as the value for the divider height all remain. That last one looks questionable and deserves a separate look. After the change, nothing in the project should still refer to `d2_2`, and it should build. A check on a device should confirm that the title padding and divider height render with the same pixel values as before.